BirtURLBuilder stops compiling once ConfigurationManager.getInstance() is changed to return the IConfigurationManager interface. Its getBirtURL local is still typed as the concrete ConfigurationManager class. The dashboard's BIRT URL lookup should keep building and keep behaving exactly as it does now.

In getBirtURL I declare a local configManager as ConfigurationManager, then use it to read the BIRT server URL from BIRT_URL_PATH. Elsewhere, getInstance() is being changed to hand back IConfigurationManager. GroupManager's cast to ConfigurationManager and the new code typing against IConfigurationManager suggest this. Once that happens, assigning the result to a concrete-typed local is a compile error.

I could cast the way GroupManager does, but that ties this class to the implementation for no reason. I'll type the local as IConfigurationManager and add the import. The ConfigurationManager import stays, since getInstance() is still called on that class. I still need to check that every method getBirtURL calls on configManager is declared on the interface. The fallback that returns the URL with error=true and the handling of DbAccessException don't change. A test should pin down that a configured BIRT URL is returned and that a failed read still produces the error URL.